The page-lifecycle helpers that ask whether an activity or fragment has "exited" have vague names, and the lifecycle runnable reads its state through an unclear accessor `b()`. Rename the helpers so the names say "destroyed", and use the public state property, so guards read plainly everywhere.

Today `LifeCycleRunnable.run()` gets the owner from a weak reference and returns if it is gone or has no lifecycle. It reads the state via `lifecycle.b()`, an accessor whose meaning is unclear, and skips when the state is `DESTROYED`. It also skips when `PageLifeUtils.isFragmentExit` or `isActivityExit` says the page has exited, and only otherwise calls `onOwnerActive()`. I switch to `lifecycle.currentState`, the documented way to read the state, and rename the helpers to `isFragmentDestroyed` and `isActivityDestroyed`. "Exit" leaves readers unsure whether a finishing page counts, and the new names state the intent.

The order of the early returns stays the same. So does what each guard protects, so I don't expect callers to act differently. Whether the helper bodies really match the word "destroyed" still needs a look. The rename reaches every caller: `LoginEnsurer`, `RootDetectUtils`, `RedeemCodeControl`, the sign-up presenters, `BigScreenLoginHandler`, `AppleTool`, the Google credential code, and others. All of them must compile against the new names. A test should confirm that `onOwnerActive` runs for a live owner and never runs after the owner is collected, is `DESTROYED`, or is reported destroyed by the helpers.